The "save to Google Pay" prompt comes back every time, even after the user has already seen it, which gets annoying. Once seen, it should stay dismissed. The dialog should also stop relying on its own separate card view model and use the shared one.

Today SaveToGooglePayDialog gets a CardViewModel from the wallet presentation package and observes its lotaltyCardJwt property. It hides the loader on every emission, and the observer is tied to viewLifecycleOwner. Nothing records that the prompt has been seen. A second CardViewModel in com.minenex.client.appbar already fetches the same JWT: getLotaltyCardJwt() launches a repository call and returns its LiveData. The factory already builds that one in case 6. Rather than give both view models a persisted "seen" flag, I point the dialog at the appbar view model. I then give that view model a use case over WalletRepository, with a method that marks the dialog as seen.

Because getLotaltyCardJwt() starts a fetch on every call, the dialog should call it only once, when it sets up the observer. WalletRepository now needs preferences backed by the singleton SharedPreferences. So I add one provider for the repository and use it for both CardJwtRepository and the use case. Each call creates a new repository, but the "seen" state lives in the shared preferences, so the two stay consistent. Whether the wallet-package view model has any remaining users still needs a look. Tests should check that marking the dialog seen persists and suppresses the prompt. They should also check that the loader still hides on data, on an error and on an empty emission.